In FacebookUtil, the private shareFacebook method builds the Intent that launches FacebookActivity, but the local variable holding it is named weiboIntent. The name points to a different service and misleads readers. It should carry a neutral name that fits the Facebook share path, with no change in behavior.

Right now shareFacebook creates an Intent aimed at FacebookActivity. It fills a Bundle with the content, the image path and the picture URL when each is non-empty, attaches the bundle, and starts the activity through mContext. All of that is correct. The only issue is that the local is called weiboIntent, probably because the code was adapted from a Weibo share helper. Someone reading the Facebook path could then think it routes to Weibo.

I'll rename the local to a plain intent. I prefer that over facebookIntent because the method name already says Facebook, and there is only one Intent in scope. The rename covers the declaration, the putExtras call and the startActivity call. The extras keys, the empty checks and the launch target stay the same. The variable is local, so nothing outside the method is affected. No new test is needed, and existing share behavior should pass unchanged.